In the schedule match item, the weather text is written into, and resized on, the view held in `dividerBottom`. That name describes a divider, not the label that actually shows the weather. The weather label should be referenced by a name that says what it is, so readers aren't misled.

Today `executeBindings` in `ScheduleMatchItemBinding2` does two things with `this.dividerBottom`. On a full refresh it calls `ViewUtils.reSizeTextSize` on it at 12.0F, alongside `leagueText`, `buttonText` and `buttonSubText`. Under the item/text dirty flags it passes it to `ScheduleViews.schedulesetmatchweatherstring` with `item`. So the view is really a text label carrying the weather string, and calling it a bottom divider is wrong. It is part of a wider effort to give binding fields descriptive names, as with `closeImage`, `viewAllText` and `infoText` elsewhere. I will reference it as `badgeText`, keeping the same 12.0F size and the same weather call, so behaviour should not change.

The field itself is probably declared in the parent `ScheduleMatchItemBinding` and mapped from the bindings array. I still need to check that it is renamed there and that no other code still reads `dividerBottom`, or the build breaks. The concern is compilation, not logic. A test should confirm that after binding, the weather label shows the weather string at the resized 12-unit text size.